The local file request handler for Picasso does not compile against the library. The load method takes the wrong Request type, and the result is built from a raw FileInputStream. Local files should load through Picasso again, with the same disk-loaded behaviour as before.

Right now LocalFileLoader imports api.Request. That is the app's own HTTP request class. But RequestHandler.load is declared with Picasso's Request, so this override does not match the method it is meant to implement. The body reads request.uri, which is Picasso's request field. Picasso's own Request is the one that belongs here. The result also wraps the FileInputStream directly. The Picasso version in use probably expects a Result built from an okio Source, so I wrap the stream with Okio.source and keep Picasso.LoadedFrom.DISK.

I stay inside the handler and do not add a separate loading path, since the nearby card views call Picasso.with directly too. The null branch stays as it is. When fileResolver.openInputStream returns null, the method falls through and leaves the failure to the caller, as the comment says. A test should load a real local file and check it decodes from DISK. A second test should cover an unopenable path and confirm nothing crashes before Picasso reports the error.